The widget popup tests exercise several popups on their own, but nothing checks how the spec selection popup works with the goods detail page. If the popup stops passing the chosen SKU back, the page can keep showing the old spec. Adding to the cart could then reopen the popup on the wrong spec or quantity, and no test would fail. I want a test that drives the real goods page for a seeded product. It should pick a different spec, raise the quantity, confirm, and check that the page shows the pick. Then the add-to-cart button should reopen the popup on that same choice and put it in the cart.

The test class already has helpers for this: one that finds a shown popup by class, a `click` on a view id inside a root, a `text` reader, an `await` that polls a condition, and `idle`. Existing tests build popups directly with the activity. This flow only makes sense on the goods page, so I start `NewGoodsDetailFragment.newInstance(1001, 10011)` through `Util.startFragment`. First I call `TokenUtil.setTokens` so the page treats the user as logged in. The ids 1001 and 10011 are probably the seeded goods and its default SKU, whose spec text is "原味". I wait until the page's view exists and `tv_goods_full_specs` shows that text, because the detail loads asynchronously.

The spec popup builds its value buttons at runtime inside `ll_spec_container`, so there is no id for "海苔". I add a small `specButton` helper. It walks the container's child groups, then their children, and matches the button text. If nothing matches it throws an AssertionError naming the value, which is clearer than a null pointer. I skip non-ViewGroup children because the container probably also holds title labels. Casting each inner child to TextView assumes the button rows hold only text buttons, and I still need to check that in the popup layout.

The assertions pin each handoff. After tapping "海苔", the popup's `tv_goods_price` must show "$42", so the price follows the SKU. I tap `btn_plus` once and `btn_ok`. Then the popup must be gone and the page's spec text must read "海苔"; that is the callback to the page. Next, `bottom_left_button` (add to cart) must reopen the popup with `tv_selected_spec` reading "已選：海苔" and `et_value` reading "2". That shows the page kept both the SKU and the quantity and did not reset to the default of 1. Confirming must end in the toast "添加購物袋成功", which I wait for with `ShadowToast`, and the popup must close afterwards.

The popup disappearing is checked with `assertNull` on the popup lookup. The lookup has to return null when the popup is no longer shown, which I need to verify against its current behaviour. The test needs imports for the fragment and `Util`, and nothing outside the test file changes. The seed data must actually contain a "海苔" SKU priced at 42 for goods 1001. If it has no "海苔" value, the test documents that dependency clearly through the helper's message.